Several methods on the basket request interface have names and docs that do not match what they do. isBasketEmpty and isCheckoutReady read like harmless queries, but they delete the current ready-on-arrival order and complete the current order. checkProduct and checkOffer actually update items in the cart, and saveCartToStorage edits the order. Callers can trigger side effects without meaning to. The public methods should be named editOrder, updateProductInCart, updateOfferInCart, completeCurrentOrder and deleteCurrentRoaOrder, with docs that say what each one does.

Today BasketRequest declares isBasketEmpty, documented as "emits true when the basket has no content", and isCheckoutReady, documented as "emits whether checkout can proceed". It also declares checkProduct, checkOffer and saveCartToStorage. The names say "query", but the implementations behind them probably delete or complete orders and update cart items. HydraOrderingManager forwards each of these straight to getBasketRequest(), so the misleading name reaches everyone who uses the manager. Its edit-order delegation is also called refreshBasket, which is yet another name for the same operation.

I rename the methods rather than add correctly named twins next to the old ones. Twins would leave the mutating behaviour reachable under a query-style name, and they would double the surface of the interface. I keep the signatures exactly as they are. The two @Nullable parameters of editOrder stay, and so does the @CheckResult on completeCurrentOrder, because ignoring whether the order was completed is still a mistake. The docs for completeCurrentOrder and deleteCurrentRoaOrder now describe the side effect, and the updateProductInCart doc says the result reports whether the product was updated.

Every implementor has to follow. That means BasketApiHandler, the HydraOrderingManager overrides, and any other classes implementing the interface or the manager's interfaces, which I still need to look for. Every caller has to move to the new names too. HydraOrderingManager also gets its own alignment renames, for example deleteRestaurantCatalog. Tests should check that each manager method delegates to the basket method of the same name. They should also check that completeCurrentOrder and deleteCurrentRoaOrder emit the success flag of the operation, not some emptiness or readiness check.